When a recording is pulled from the box over OTG, the app keeps only a name-to-USB-file map. It does not record where each file is being copied on the phone. Other parts of the app need that pairing of source and local destination for each copied recording.

Today, inside the OTG copy loop, each USB file is streamed to a local output. Once both streams close, the file goes into usbFileHashMap under its name. The local destination path, pngPath, is used for the copy but then dropped. Anything outside this loop that later wants the file's local copy, for example upload or sharing code, has no way to find it from the file name. The map is activity-local, so nothing else can read it.

I'll build a CopyParam, set its from to the USB file and its to to a new File(pngPath), and register it with LifePowerApplication.putCopyParam keyed by file.getName(). I use the same key as usbFileHashMap so lookups stay consistent. I'm registering at the application level rather than widening the activity's map, because the consumer probably lives outside OtgActivity. I still need to check that CopyParam and putCopyParam exist with these fields.

The registration sits inside the try block, after the streams close. A copy that throws before closing is therefore never registered. Duplicate names overwrite earlier entries, just as they do in usbFileHashMap. A test should copy a file and assert that the stored entry's to path equals pngPath.